The outlier handling in WindowedPitchDetector is harder to read than it should be. A parameter and local are named "previousition", which is misspelled and unclear, and "highesScored" is misspelled too. The outlier branch also works out the sample before the candidate a second time, through a separate index, rather than reusing the one it already fetched. I want clear, correctly spelled names and one obvious way of getting the previous sample, with the detector's behaviour left exactly as it is. That makes the windowing logic easier to review and safer to change.

In the update path, the code fetches the sample before the candidate with samples.get(numberOfEstimates - 2). The comment there says this is the sample just before the candidate, because the candidate is last. It passes that sample to isOutlier as "previousition". If isOutlier returns true, it computes lastIndex as samples.size() - 1 and calls resetWithCandidates(candidate, samples.get(lastIndex - 1)), which is index samples.size() - 2. So there are two index expressions meant to pick the same element. A reader has to check that they agree, and a later edit to one could quietly make them differ.

I plan to rename the parameter and local to previousSample, rename highesScored to highestScored, drop lastIndex, and pass previousSample straight to resetWithCandidates. That way the sample that was judged against is, by construction, the one the window restarts from. I prefer this to keeping a samples.size()-based lookup, because the earlier fetch already exists and already carries the comment that explains the index. The one thing I need to confirm first is that numberOfEstimates equals samples.size() at that point. If it is set from the list size just before this branch, which is probably the case, behaviour does not change. If the two could ever differ, this cleanup would change which sample seeds the reset, so I will look at how numberOfEstimates is computed before relying on it. I will also update the javadoc @param names to match.

Nothing outside these methods needs to change because they are private. For tests, I want to pin down that when a candidate is treated as an outlier, the window is reset from the candidate and the sample immediately before it. I also want the non-outlier branches, chooseBest and refine, to give the same results as before.